The screenshot translation tests only cover the happy path, where a frame is read, translated and shown in the multi-translate screen. Nothing checks what happens when the screen yields nothing usable, or when the OCR and translate helper runs with no capture, no reply or after it is destroyed. Those failure paths are the ones a user actually sees go wrong. The wanted outcome: the user gets a short toast, the loading overlay goes away, the host gets a final "done" code, and a destroyed helper stays quiet, with no toast and no new screen.

The existing test in this class starts a host, translates a frame and checks that the result screen shows "[fr] Hello World" over a background image. That proves the success path only. The failure branches are untested. These are the empty OCR result, a failed translate call, and a retry on a helper that has no captured bitmap. A regression there would show up as a spinner that never goes away, a host that never hears the translation is done, or a toast after the user has left. Those are the things I want locked down.

The first new test goes through the public entry point. It calls `GlobalTranslateApi.init` with a `RecordingCallback`, sets en→fr, and calls `translateBitmap` on a background thread with `frameWithText()`. Then it waits until a toast has been shown. In the test environment I expect this to hit the failure branch. I assert three things. The toast text equals `R.string.gt_network_unavailable`. The last recorded code is `FLAT_CODE_TRANSLATE_DONE`. `loadingViews(app)` is empty. I use `waitUntil` rather than a fixed wait because the work runs off the main thread. I still need to confirm that the failure branch really dismisses the loading view before the toast, or at least before the done code goes out.

The second test drives `BitmapToTextUtil` directly, so the cases can be separated without a UI. With no capture, both `reOcrTranslate` and `reTranslate(callback)` should report `onDoneTranslate(false, …)`. `translateTexts` with empty source and target tags should return null. After `destroy()`, `reTranslate` with a real `MultiViewItem` list should call `onCancel` and not report failure. I record everything into one list and compare it to `done:false`, `done:false`, `cancel` in that order, so both the outcomes and their order are fixed. Then `parseBitmap` on a frame with "Hello" must return `BitmapToTextUtil.FAILED`. Whether that comes from the destroyed state or from the missing backend needs a look. Either way the contract is FAILED, not an exception.

The key edge case is after destroy. The helper has to cancel quietly. `ShadowToast.shownToastCount()` must stay at 0, and `shadowOf(app).nextStartedActivity` must be null, so no late result opens the multi-translate screen. I chose to assert on side effects this way rather than spy on internals, because a stray toast or activity is what the user would notice.

For support code, I need imports for `Rect`, `ITranslateCallback`, `MultiViewItem`, `BitmapToTextUtil`, `assertNull` and `ShadowToast`. The shared helpers `startHost`, `RecordingCallback`, `loadingViews` and `frameWithText` probably live in a common test file alongside `resetApi`. `frameWithText` must take an optional text argument for the second test, and I should check that it does.